The bed-placement check in PathEvaluator is hard to follow. Its locals are named flag, flag2, flag3 and flag4, so a reader cannot tell which one means "the clicked block can be passed through" and which means "the second cell is clear". The placement rule is simple, but the names hide it, which makes reviews and future fixes error-prone. Give these locals descriptive names. Behaviour must stay exactly the same. The sibling block-rule classes are being cleaned up the same way.

Today the method returns false unless side is BiomeFilter.TOP. It then asks whether the clicked block can be passed through and stores the answer in flag. If it cannot, the first cell moves up one block. The second cell is one step in the facing direction. flag2 holds whether that second cell can be passed through. flag3 and flag4 combine each cell's passability with an isAir check. Together with the two isReplaceable checks on the cells above, they gate placement of the FIRST_PART bed state. The logic is fine. The problem is only the names. flag is reused later as half of flag3, and that link is easy to miss. So I rename the locals: clickedPassable, secondPassable, firstClear and secondClear.

I am leaving blockpos2, blockpos3 and i as they are for now. Renaming only the booleans keeps this a pure naming change that can be checked quickly against the existing conditions. I am not restructuring the condition either, because reordering the && chain could change which checks run. I am also not touching the yaw arithmetic. The comments stay, and the one about the clicked block now reads naturally next to clickedPassable. These are local variables, so no other code depends on them. A test should pin down unchanged outcomes. It should cover a non-TOP side returning false, a passable clicked block placing at pos rather than pos.up(), and a blocked second cell or a non-replaceable cell above either part preventing placement.